Client screens send menu button clicks using bare numeric ids: 100 for the payout toggle, 200 and 201 for overclock down and up, 300 plus an ordinal for chain selection, and 230 for the contract toggle. These ids have to match what each menu handles on the server, but nothing ties the two sides together. A renumbering on one side would silently break the buttons. The screens should use ids that the menus themselves define.

In the mining rig screen, mouseClicked sends literal ids. It passes 200 and 201 to OverclockDial.click, sends 100 from the payout toggle, and sends 300 plus the selected chain's ordinal when a dropdown row is picked. Other screens repeat the same magic numbers: the rack, hosting rack, mining container, ASIC miner and contract tag. The room fan screen uses 0 and 1, so the meaning of an id depends on the menu. The server's clickMenuButton handlers probably switch on the same literals, and only comments such as "Buttons 200/201" keep the two sides in step.

I'll have each menu class own its ids as public constants: OVERCLOCK_DOWN_BUTTON, OVERCLOCK_UP_BUTTON, PAYOUT_TOGGLE_BUTTON and CHAIN_BUTTON_BASE, plus ServiceContract.TOGGLE_BUTTON. The screens will reference those constants. I'm not using one global id table, because the room fan uses 0/1 where others use 200/201, and per-menu constants keep that difference visible. The constants must keep their current values so the protocol doesn't change. The server-side handlers still need checking, and probably updating, to use the same constants. A test should assert that each screen's click reaches the matching server branch, including that CHAIN_BUTTON_BASE plus the last ordinal still decodes to a valid chain.